Signing in or out from the account page currently takes two separate steps: the page updates the stored account itself, then tells the widgets on its own. Any other place that signs a user in or out has to repeat both steps and can forget the broadcast, leaving widgets out of sync. Signing in and out should be one app-level action that always keeps the account and every widget consistent.

Right now LoginFunction reads the nick through LocalAccount.getNick with a context. On sign-in it calls LocalAccount.signIn and then AppWidgetCenter.sendAction with "ACTION_LOGIN". On sign-out it calls LocalAccount.signOut and then sends "ACTION_LOGOUT". The page owns both the storage write and the widget notification, so the pairing depends on every caller getting it right. I want the application object to own that pairing. The page will call BaseApp.instance.getNick(), login(name) and logout(), and BaseApp does the write and the broadcast together. I could keep the two static helpers and add a wrapper in this class, but the account state is app-wide, so the application singleton is the natural owner. It also no longer needs a Context threaded through.

The rest of the page stays as it is: the empty-nick check with setError, and the finish() after each action. BaseApp still needs the three methods, and they must keep the same action strings, because the widget side probably listens for them. A related provider cleanup reuses the widget it already holds instead of fetching it again through AppWidgetCenter. Tests should pin down that login stores the nick and sends exactly one login action, that logout clears it and sends one logout action, and that getNick returns null when signed out.